The achievement inquiry screen does not load its card achievement data when it opens. Right after setting the title and the scroll listener, setup fails, so the screen never shows any results. The screen should start the achievement load as soon as it is set up, and any failure should surface as the real error.

Right now the setup block in IxdeDorAchvInqActivity looks up a class and a method by reflection and invokes that method on the activity. Both names are built from empty string literals. The method-name loop runs over an empty string, so getMethod is asked for a method with an empty name. That lookup cannot succeed, so the Throwable catch rethrows and the load never starts. Even with a real name, getMethod only finds public methods, and the method this should reach is probably the activity's own loadCardAchv. I still need to check its visibility.

I will call loadCardAchv() directly, the same way the card limit and use-inquiry screens now call their request methods. A direct call also means exceptions arrive unwrapped, so the separate InvocationTargetException branch can go and the Throwable catch covers everything. I need to check whether the Method, InvocationTargetException, StringCharIterator, CharTransform and related imports become unused. A test should confirm that opening the screen starts the achievement load, and that an exception thrown inside the load reaches the caller as itself.